The config object exposes its URL-to-cache-key generator under the field name `memoryCache`. That is misleading because the config also has a separate memory-cache engine. Anyone reading a call like `WebTurboConfig.getInstance().memoryCache.generateKey(url)` would think it touches an in-memory cache. The field should carry a name that says what it is, a key generator, so callers and maintainers stop confusing the two.

Right now WebTurboConfig declares `public KeyGenerator memoryCache`. The builder has a matching private field, the constructor copies it across, and the defaults step fills in a `HashCodeKeyGenerator` when it is null. The builder also holds `MemoryCache cacheEngine` and `int memoryCacheSize`, so the name `memoryCache` on a KeyGenerator is simply wrong. It sits right next to the real memory-cache settings. I'll rename it to `keyGenerator` everywhere in the config: the public field, the builder field, the constructor assignment and the null-default check. The default stays `HashCodeKeyGenerator`, so behaviour does not change.

I'm renaming outright rather than keeping a deprecated alias. A second public field could fall out of sync with the first, and the field is plain public state, not a getter I could forward. Callers must move with the rename. FastIndexManager and StaticResourceInterceptor both call `generateKey` through this field. The builder's setter method, if there is one, probably still uses the old naming, and the builder class needs a look for it. Any tests or samples touching the field need checking too. A test should confirm that an unset generator defaults to `HashCodeKeyGenerator`, and that a generator passed through the builder ends up in `keyGenerator`.